Several consumers of the Configuration interface need settings that today they can only reach through indirect paths. The mail view's script interface wants the web view's events settings directly. The spam flow wants to know whether to confirm removing the sender's mail. Category-related code wants the view types of categorized letters. Each should have one clear accessor with sensible defaults, so that no implementation breaks.

Configuration already exposes getWebViewConfig(), which carries an events config, and isRemoveAfterSpamEnabled(), which defaults to false. A nested config also has getCategoryViewTypes(), which defaults to an empty set. Callers that need just the events settings, a spam-confirmation decision, or the view types of a letter with a category (a transaction or a meta thread) must dig or reinterpret these themselves. I'll add default methods that derive from what exists. getWebEventsConfig wraps getWebViewConfig().getEventsConfig() in a small holder type, WebEventsConfig, which probably suits an injection point for the script interface. isSpamConfirmationEnabled returns isRemoveAfterSpamEnabled(). getCategorizedViewTypes returns getCategoryViewTypes().

Making these defaults, rather than abstract methods, means no existing implementation has to change, and each can still override them later. One edge case: getWebEventsConfig dereferences getWebViewConfig(), so an implementation that returns null there would throw. Implementations still need a check for that. Tests should cover three things. The wrapper must hold exactly the events config object. Spam confirmation must follow the remove-after-spam flag in both states. The categorized view types must equal the category view types, including the empty default.